Several Robolectric test classes each carry their own copies of the same helpers: opening a screen, checking which screen was started next, waiting for the app's network calls to finish, and choosing an entry from a popup menu. The copies have drifted apart. One waits for requests without letting the callbacks run afterwards, and two reach the popup's window in different ways. The previous-questions tests should use one shared version of each helper, so every test class waits and clicks the same way and a fix lands once for all of them.

Today this test class defines its own helpers. `open(Class, Intent)` builds an activity with `Robolectric.buildActivity(...).setup().get()`. `next(Class)` takes `shadowOf(app).getNextStartedActivity()` and checks the component class name. `settle()` polls the OkHttp dispatcher until no call is running or queued. `pickFromPopup(pos)` takes the last view from `WindowManagerGlobal.getInstance().getWindowViews()`, walks it to find a `ListView`, and calls `performItemClick(null, pos, pos)`. The bookmarks test does the same things with its own copies. Its `awaitServer` idles the main looper before and after the dispatcher wait, and its popup helper reads `mViews` by reflection and passes the real child view to the click. The institute tests keep yet another `open`.

I am moving these into `Host`, which every test class already calls for `start`, `signIn` and `idleUntil`. For waiting on the server I take the bookmarks version, not `settle`. `settle` stops as soon as the dispatcher is empty, but a Retrofit callback is posted to the main looper and may not have run by then. In the bookmark round-trip test that matters: I click the bookmark, wait, and reopen the screen expecting the server's new state. If the toggle request's callback has not run, or the reopened screen's own fetch races it, the check can go wrong. Idling the looper on both sides of the dispatcher wait closes that gap, so `Host.awaitServer()` replaces both `settle()` calls.

For the popup, the only call here picks position 0, so a shared "pick the first menu item" helper covers it. I expect `Host.pickFirstMenuItem` to click through the list's real first child, as the bookmarks copy does, and not pass null. That is closer to what a user tap produces, but I still need to check what it does when the newest window holds no list.

I bring `Host.open` and `Host.next` in as static imports so the call sites stay short. That creates a clash. This class also has `open(Intent)`, which turns an intent's component name into a class and opens it. In Java a method declared in the class shadows every statically imported method of the same name, whatever its parameters, so keeping that name would hide `Host.open(Class, Intent)` inside this class. I am renaming it `openNamed` and giving it a short comment. It now delegates to the imported `open`, and its callers in the bookmark round-trip loop and the connection-fail loop switch to the new name. The shared `next` can no longer read this class's `app` field, so it probably gets the application through Robolectric's runtime environment. I still need to confirm that it returns the same object `Host.start()` gives us, because the connection-fail loop still peeks at `shadowOf(app)` directly.

With the helpers gone, several imports become unused: `WindowManagerGlobal`, `ListView`, `OkHttpClient` and `Robolectric`. I remove them. `shadowOf` and `List` are still used and stay. The other test classes are getting the same treatment. The bookmarks tests drop their popup, window, `droppingServer` and `awaitServer` copies, and the institute tests call `Host.open`. Other test classes still need a look for copies of their own.

No new test is needed, since the existing tests are the check. The related-answers and report test must still start `ExamPopup` with `con_id` 201 and `type` 2 after picking the first menu entry. The bookmark test must see the flipped status after reopening, on both the `BelsaTra_5` and `Pq_Sub_5` screens, and must leave the server's record as it was. Each unreachable-server screen must still lead to `ConnectionFail`. If any of these start to flake, the cause is probably the shared waiting or the popup lookup rather than the app.